The history list breaks after the history model's video field is renamed. The adapter still reads the old video-id field on history items, so it no longer matches the model. The history row needs to keep working: show the video's title and thumbnail when the video is known, and the "not available" text and app logo when it isn't.

Right now HistoryAdapter checks item.videoId against the string "null". When it is set, the adapter looks the video up with videoDatabase.getVideoByName, and uses the result for the name and the thumbnail, and item.videoId itself for the id text. The history item's field for this value is being renamed to objectName as part of a wider rename of model fields across the project. So every read of videoId in this branch has to point at objectName, or the code won't compile. HistoryAdapter2 reads the same field and needs the same change. It also reads the history duration, which becomes duration instead of durationHours.

I'm only renaming here and leaving the logic alone. The null-string check stays, and so do the three separate getVideoByName calls, the fallback to the not_available string with the aplitvlogo1 drawable, and setting type to "Video". Rewriting those would widen the change beyond keeping things building. The thumbnailUrl field on the video lookup result is left as it is here, though it probably still needs a look alongside the other renames. A test should check that a history item with a known objectName shows the video title and thumbnail, an unknown one shows "not available", and "null" skips the video branch.